The app component's wiring no longer matches the naming of the generated injector and factory classes it depends on. It still refers to the older underscore-style names for activity members injectors and thulib factories, and to unprefixed names for the network module's provider factories. Other components, like the study-room one, already use the module-prefixed names. The app component should build against the current class names and keep producing the same object graph: the same scoping, shared clients and shared GPA repository. Nothing an activity, fragment or plugin receives should change.

Right now `initialize` in `DaggerAppComponent` builds every provider and members injector by calling static `create` methods. These are on classes named like `CurriculumActivity_MembersInjector`, `mu.lab.thulib.UserStore_Factory`, `mu.lab.thulib.auth.Authenticator_Factory` and `mu.lab.thulib.course.CourseService_Factory`. It also uses module provider factories named `RxSharedPreferencesFactory`, `DefaultClientFactory`, `GpaRepositoryFactory` and `ReadTimeoutClientFactory`. The four activity injectors in curriculum and learnhelper are imported by their underscore names at the top of the file. The rest, apart from `ContextFactory`, `PluginFactory` and `NowApplicationMembersInjector`, are written fully qualified inline.

The problem is naming. The injectors and factories these calls expect now follow a different convention. Members injectors and class factories drop the underscore, so `LearnHelperActivityMembersInjector` and `CourseDetailActivityMembersInjector` implement `MembersInjector` with a static `create`. Provider factories for `NetworkModule` bindings carry the module name as a prefix. `DaggerStudyRoomComponent` already imports `mu.lab.thulib.NetworkModuleDefaultClientFactory`, so that convention exists in the project. Until this component follows it, the app component refers to classes under names it can't resolve. I'll switch the references to `NetworkModulePreferencesFactory`, `NetworkModuleDefaultClientFactory`, `NetworkModuleGpaRepositoryFactory` and `NetworkModuleReadTimeoutClientFactory`, plus the underscore-free thulib, widget, ui, plugin, curriculum and learnhelper names.

I'm doing this as a rename of references and nothing more. I could restructure the wiring while I'm here. But the comments in `initialize` describe deliberate sharing. There is one `OkHttpClient` per component for `Authenticator`, both fetchers and `CourseService`. There is a separate scoped read-timeout client. A scoped GPA repository is seen by `ScoreListFragment`, `GpaListFragment` and `GpaCalculatorActivity`. `PluginManagerImpl` is shared between `NowApplication` and `TUNowActivity`. Every `ScopedProvider.create` wrapper, every argument list and the statement order stay exactly as they are. `CourseService` is still built inline inside the `CourseSynchronizer` injector and kept in no field of its own.

Not everything gets renamed. The `UmengUserUploader_Factory` and `UmengUserUploader_MembersInjector` classes in the service package keep their underscore names. Their `create` signatures match the current calls: an injector built from the user-store provider, plus the context provider. So those references stay. The gpacalculator references still use underscore names too: `ScoreListFragment_Factory`, `GpaListFragment_Factory` and `GpaCalculatorActivity_MembersInjector`. I'm leaving them, but I still need to check that those classes exist under those names. `ContextFactory`, `PluginFactory` and `NowApplicationMembersInjector` already have no underscore and stay as written. One more dependency: the new learnhelper injectors call `BaseActivityMembersInjector.injectActivityProvider`, so the widget package has to expose that static helper under the new name.

Beyond this file, every class being referenced has to exist under its new name, with the same `create` parameter order. For example, `CourseServiceMembersInjector.create` takes the default client, then the read-timeout client, then the authenticator, and `TUNowActivityMembersInjector.create` takes the user store, plugin manager and uploader. Any other component or test that still imports the old names probably needs the same treatment. The study-room component is already being moved to presenter injectors with the prefixed client factory.

A test should build the component and confirm the graph is unchanged. The authenticator, the fetchers and course service should all receive the same default client instance. Course service should also receive a different read-timeout client. Repeated requests should give the same GPA repository and plugin manager. `LearnHelperActivity` and `CourseDetailActivity` should get both the user store and a `courseService`. Calling `injectMembers` with null should throw `NullPointerException` with "Cannot inject members into a null reference".